On the query screen, tapping the soft keyboard's Go key does nothing. Only a hardware-style Enter key starts a search. Users on on-screen keyboards have no keyboard way to submit. Go should start the search just as Enter does.

The editor-action listener on searchInput only calls submitSearch when actionId is EditorInfo.IME_NULL and the event's key code is KEYCODE_ENTER. That is the path for a physical Enter key. A soft keyboard showing a Go key reports EditorInfo.IME_ACTION_GO instead, so that tap falls through and no search runs. The fix is to accept IME_ACTION_GO as a second trigger. The existing Enter branch stays unchanged, and both paths log the same analytics event before submitting.

For IME actions the KeyEvent can be null. So the Go check must come first, and the event must be read only inside the IME_NULL branch. Since && binds tighter than ||, the condition keeps that ordering without extra parentheses. The search screen's listener has the same gap with IME_ACTION_SEARCH, so it needs a matching change and an EditorInfo import. A test should check that Go calls submitSearch once and fires "search_click_keyboard_go_button", and that Enter still submits.